Our fragments, activities and view holders still put an explicit cast on every findViewById result, for example "(TextView) mContentView.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the view-binding code in places like MiZuVipFragment's initView, and the IDE and lint flag them as warnings. We want the redundant casts gone across the affected classes so the binding code is shorter and the warning noise drops. Every field must still bind to the same view and behave exactly as it does today.

In MiZuVipFragment.initView, each view field is assigned with an explicit cast: mRvPower as RecyclerView, mAvatar as YRCircleImageView, several TextViews, ImageViews, a ConstraintLayout, a LinearLayout, and the oddly named im_mzcz. The casts come from the era when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. That is the redundancy the tooling keeps reporting. The same pattern appears in UserInfoIndexFragment, LoveFansFragment, LiveRoomRankListFragment, SearchActivity, SelectGiftNumberPopWindow and MsgViewHolderPicture, so I'm cleaning them up in one sweep.

I'll drop the cast and keep everything else: the same ids, the same field assignments, the same order, and the adapter setup that follows. Some ids may resolve to a view whose runtime type differs from the field, for instance if a layout changed but the field didn't. In that case the ClassCastException still happens at the same assignment, because the inferred generic cast is inserted there. So behaviour is identical either way. The change also relies on compileSdk being at least 26, where the generic signature exists. The build already targets that level, since some lines such as mLoadingInit in LiveRoomRankListFragment already assign without a cast.

I'll only touch assignments whose target is a typed field. A bare call like findViewById(...).setOnClickListener stays as it is, because it needs no cast. Casts in places where inference can't apply, such as passing the result straight to a method that takes an overloaded or generic parameter, would need a separate look. There's no new logic to test. A compile plus a quick launch of the VIP screen confirms the bindings and that mRvPower still gets its VipPowerAdapter.